The Unity and AppLovin ad listener callbacks name their parameters with meaningless names like s, s2, str and str2. A reader can't tell which argument is the placement ID, the error or the message without looking up the SDK interface. The callback parameters should carry descriptive names so the ad flow is readable and maintainable.

In PreloadManager, the anonymous unityShowListener overrides onUnityAdsShowFailure with parameters s, unityAdsShowError and s2, and onUnityAdsShowClick with s2. Neither body uses those parameters. The failure handler only logs, clears unityAdLoaded and calls preloadAd(pendingActivity). So renaming them to placementId, error and message changes nothing at runtime. It only makes the signature say what the SDK passes. I'm renaming parameters, not adding wrapper types or helpers, because the problem is purely readability and the interface signatures are fixed by the SDK.

The same vague names show up across the other listeners: UnityShowListener, LoaderUnityShowListener, UnityLoadListener, PreloadUnityLoadListener, DialogUnityLoadListener, UnityInitListener, ApplovinInterstitialListener and the DialogUnityRunnable constructor. I want them all renamed together so the naming is consistent. Where a renamed parameter is actually used, every reference has to move with it. That covers the log strings, the placementId comparison, the DialogUnityRunnable constructor argument and the message forwarded from onInitializationFailed. There is no behaviour to test. A clean compile, with overrides still matching the interfaces, is the check.